UserPrefs announces logout and login-state changes through m0.a_2.d().h(...), an unclear bus call that doesn't match how other screens now listen for string events. Subscribers should reliably receive "refreshConversationList", "refreshChatList" and "mall_goods_detail_address" when login state changes.

Today logoutAndClearUserData() fires "refreshConversationList" and the login-state path fires "refreshChatList" and "mall_goods_detail_address", all through m0.a_2.d().h(...). What that accessor does is unclear. Elsewhere, AppActivity and BaseFragment now register with greenrobot's EventBus.getDefault(), and AddAddressActivity posts "mall_goods_detail_address" there. If UserPrefs keeps posting on the old bus, screens listening on the new one probably never hear about login or logout, so the conversation and chat lists stay stale. I'll post the same strings on EventBus.getDefault() so every event reaches one bus. I'll keep the payloads as plain strings because subscribers probably compare against those exact values.

The rest of each method stays as it is: the pref resets, MyMqttService.subscribeFollowTips, and the log line. Subscribers still need a look to confirm each one has a String @Subscribe method registered on the default bus. A test should check that logout posts "refreshConversationList" and that login posts both other strings to EventBus.getDefault().